Creating a rounded-corners transformation with one radius changes the radius of every other instance already made, because the value is shared. Each transformation should keep the radius it was built with, so images on the same screen can use different corner sizes.

Right now `cornerRadius` in RoundedCornersTransformation is a static field that the constructor writes to. Its own comment says each constructor call overwrites it, and that getId and transform use the latest value. So if I build one transformation with a small dp and another with a large one, both report the same id and draw the same radius: whichever was built last. Because getId returns the same value for both, the image cache probably can't tell the two results apart either.

The fix is to make `cornerRadius` an instance field and update the comment. `createRoundedBitmap` is static and reads that field, so it has to become an instance method. Passing the radius in as a parameter would also work, but a plain instance method is the smaller change. A test should build two instances with different dp values and check that each getId reflects its own radius, whatever order they were created in.